Two helpers in our exception utility class are hard to read because their local variables have meaningless names. `appendCurrentStackTrace` uses `stack1` and `stack2`. `parseStackTraceElement` uses `mark1`, `mark2` and `mark3` for the positions it slices the line at. Anyone reading or debugging these methods has to work out by hand which array is the throwable's own trace and which index ends which field. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly as it is, so callers and existing stack-trace output are unaffected.

In `appendCurrentStackTrace`, `stack1` holds the frames of the given `cause` and `stack2` holds the frames of a freshly created `RuntimeException`, meaning the current thread. The method overwrites the first element of `stack2` with a marker frame that names the current thread. It then concatenates `stack1` followed by `stack2` into `combinedStack`, and the resulting array replaces the throwable's trace. I'll call these `causeStack` and `currentStack`. That makes the ordering comment ("its own frames come first, followed by the current thread's") readable at a glance.

In `parseStackTraceElement`, `mark1` is the last index of character 40, which is the opening parenthesis. `mark3` is the last index of character 46, the dot, searched backwards from `mark1`. `mark2` is the index of character 58, the colon, searched forward from `mark1`. Everything before `mark3` is the declaring class. Between `mark3 + 1` and `mark1` is the method name. Between `mark1 + 1` and `mark2` is the file name. From `mark2 + 1` up to, but not including, the final character is the line number. I'll rename them `methodEnd`, `classEnd` and `fileEnd` after the field each one closes. I'll also update the comment about the missing second mark so it refers to `fileEnd`.

I considered going further, for example replacing the numeric literals 40, 58 and 46 with character literals, or restructuring the parse. I'm deliberately leaving those alone. The goal is a pure rename with no risk of a behavioural change, and the literals compare the same either way. Each renamed local is used only inside its own method, so nothing outside these two methods needs to change. I should still search for any commented references to the old names elsewhere in the class.

The edge cases are unchanged and worth pinning down in tests so the rename is provably neutral. When there is no colon, `fileEnd` is -1, which gives a null file name and line -1. Beyond that, a test should parse a typical "pkg.Cls.method(File.java:12)" line and check the class, method, file and line. Another should check that `appendCurrentStackTrace` leaves the cause's original frames first, followed by the marker frame that names the thread. The `catch (Exception e)` fallback for malformed lines also remains as it is.